When the app sends the start-sync SMS to a watch, the message body goes out empty. The device ID and code never reach the watch, so syncing by SMS does nothing. The message should carry the expected command text with the ID and code filled in.

In SmsStartSycActivity the SMS body is built with String.format("", uuid, code). An empty format string ignores its arguments, so SmsManager sends an empty text. The GPS-start activity has the same fault with imei and auth. The fix is to format with the real command template. I'll put the templates in the shared definition class, Constant, so both activities read the same wording from one place. The other choice is a literal in each activity, which would drift apart. The template must have exactly two placeholders, in the order uuid then code.

I'm also setting receiver to null after it is unregistered in the cleanup block. A second cleanup pass then won't try to unregister the same receiver again. A test should catch the outgoing SMS, probably through Robolectric's shadow SmsManager, and check that its body is the formatted command holding the given uuid and code, not an empty string.